On tablets, where custom list details open in a side pane beside the list, tapping one item and then another leaves the related sessions and speakers of the first item in the pane. The second item's details show content that belongs to some other item. Each tapped item should show only its own related items. If an item has no related speakers, that section should be hidden. The pane is unusable for browsing if it mixes data from different items.

In CustomListDetailFragment, loadDetails(itemId) stores the new id and clears _item, then reloads. The related-items lookup is built only when relatedItems is null. The comment there says it is built at most once per fragment instance and that later reloads reuse the same map. On a phone each item probably gets a fresh fragment, so that is harmless. On a tablet the same detail fragment in the pane is reused for every tap, so the map built for the first item stays and drives the sessions and speakers sections for every later item.

The fix is to reset relatedItems to null in loadDetails(itemId), next to the _item reset, so switching items forces populateRelatedItemsLookup again. Reloads of the same item, such as those the receiver triggers, go through the no-argument loadDetails and keep the cached map. That keeps the caching where it is valid. I'll update the comment to say "once per item shown". I'd rather not rebuild the lookup on every reload, because the receiver path would then repeat work for no gain.

The test runs with the sw600dp qualifier. It gives item 1702 a single related id, 1104, opens the custom list screen in EventMainActivity and taps positions 1 then 2, idling the main looper after each tap. It then checks that sessionsItemsContainer holds exactly one child named "Hands-on Workshop: Data Pipelines" and that speakersItemsContainer is GONE. That pins down that the second item's sections come only from its own related ids and that nothing carries over from the first tap.